When the pickup checkout mode is chosen, the code clears the unselected delivery-mode button's background with a bare numeric zero. That reads like a magic number and hides the intent. The deselected button should be cleared in a way that plainly says "no background color," so later readers do not misread it.

In CheckoutModeClickListener, the branch that highlights the first button does several things. It sets the first button's background to R.color.redColor and restores its text color. It resets the second button by calling setBackgroundColor(0) and restoring secondTextColor. It then sets the fee label to "Service fee". The zero is a fully transparent ARGB value, so the behaviour is correct, but a literal 0 looks like "black" or "unset" to anyone skimming. Android already provides Color.TRANSPARENT for exactly this, so I'll import android.graphics.Color and use that constant rather than introduce a local constant of my own.

Color.TRANSPARENT equals 0, so nothing visible changes. This is purely readability. The opposite branch probably clears the first button with a similar literal and should be checked for consistency. A test, if any, should assert that after selecting pickup the second button's background color is Color.TRANSPARENT and the first's is redColor.